The FAQ/order-state menu callback on the My Page screen sends its event straight through the screen's `events` channel, so it goes around the screen's view model. Menu selections should reach the view model like other My Page events, so state handling stays in one place. The callback's function-type signature should also match the other callback classes.

Right now `FaqOpenFunction.invoke` casts its receiver to `MyPageScreen` and calls `screen.events.send` with `OrderStateMenuSelected(position)`. The label argument is ignored. I want the event to go through `screen.viewModel.sendEvent` instead, since the view model owns event handling. I'm making the same switch in `MyPageContactFunction` for `MenuDismiss`. I'm keeping the existing behaviour of passing only the position and dropping the label, and the cast to `MyPageScreen` stays too. If the receiver is something else, the cast still throws.

I'm also changing the implemented function type from `(Int, String) -> Unit` to `(Int, String) -> Any?`. That lines it up with the other `FunctionReferenceImpl` subclasses, `MyPageContactFunction`, `OnRefreshFunction` and `OnReloadFunction`, which are moving to `-> Any?` as well. The override's declared return type is still `Unit`, which should probably still satisfy `Any?`. That needs a compile check. A test should confirm that invoking with any position and label delivers `OrderStateMenuSelected` with that same position to the view model.